Several code comments carry parenthesised tags such as "(h67)", "(h42)" or "(h57)" next to JUDGEMENT notes and type explanations. The tags mean nothing to a reader and clutter the notes. They should be dropped, leaving the explanatory text itself unchanged.

In ListScrollAdapter, two notes carry "(h67)" right after "JUDGEMENT" inside their JUDGEMENT comment. One is on c, where oz is the suspend call's Continuation. The other is on d, where x90 is CollectionInfo held by li0. The tags point to nothing a maintainer can look up, so they are noise. The same pattern shows up in other classes: ChainedFlow, ScopedTouchHandler, SuspendResultContinuation, ActionRunner2, PointerGestureHandler, TargetMatchListener, ScrollAnimator and others. Those get the same treatment.

I'll strip only the tag and keep every word of the explanation. I'll keep the JUDGEMENT marker too, because it still tells readers the typing was a considered choice. Where the tag came before "JUDGEMENT:", the result should read "JUDGEMENT:" directly. Where it stood alone, the rest of the comment stays as it is. Nothing executable changes: c still returns the suspended marker or h65.a, and d still returns li0(-1, -1). There is no behaviour to test. A search for the tag pattern across the project should come back empty afterwards.